Several test helper classes each carry their own copy of the code that searches the view tree for a shown view by id or by exact text, and the seed-customer login shorthand also exists in more than one place. The copies already differ slightly. These helpers should live in one shared place, so that every test finds views and logs in the same way.

Today `LoginSteps.tap` waits up to 30000 ms for a private `find`. That method skips any view whose own visibility is not `VISIBLE`, returns the first `TextView` whose text exactly equals the string, and otherwise recurses through `ViewGroup` children. `tap` then climbs to the nearest ancestor that has a click listener and clicks it. `Walk` and `PaymentsWalk` each keep an id-based twin of this search that uses `isShown()` instead. `Taps` and `FormWalk` each have a `logIn()`. I am moving the text search to `FormWalk.text` and the id search to `FormWalk.shown`, and `Journey` gets the single `logIn()`. `openPage` and the tests then call these shared helpers.

The subtle part is the visibility rule. This copy checks each view's own visibility as it descends, while the id copies use `isShown()`. Both prune hidden subtrees, so the result should be the same. Still, `FormWalk.text` has to keep the exact `contentEquals` match and skip hidden views, or hidden earlier steps could be tapped. The `ViewGroup` and `TextView` imports become unused. The login tests should keep passing, and a tap on text must still reach the clickable ancestor. When nothing matches, the failure should still list the texts on screen.